The logic for measuring one route's latency is written out twice. The TaskLambda kind-1 branch has a full copy, and the per-route launch in TaskContinuation has another. Both update speedState and availableRoutes the same way. It should live in one place so the two callers cannot drift apart when the measuring behaviour changes.

Right now kind 1 in TaskLambda.run casts first to RouteSelectViewModel and second to RouteEntry. It then calls networkMonitor.measure on Dispatchers.IO, adds the route's name and latency to the speedState map, and removes the name from the availableRoutes set. TaskContinuation has the same body inside each launch it starts for viewModel.routes within a coroutineScope. I'll move this into one top-level suspend function that takes the view model and the route, and have both callers use it. A top-level function is easy to reach from the other package by its qualified name, and it carries the unchecked-cast suppression on its own. Each concurrent launch still calls it separately, so the read-then-write updates of the state values behave as before. I'll also document that the latency is -1 when the route does not answer.

TaskContinuation will no longer need its Dispatchers and withContext imports, so those go. Kind 22 and the else branch stay as they are. A test should check that after measuring every route, speedState has an entry per route name and availableRoutes is empty, both on the TaskLambda path and the concurrent one.